The application's faceless layer no longer builds against the current pipeline, module and UPL variable-store APIs. Several methods and one type it depends on were renamed or reshaped elsewhere in the project, so this class fails to compile. That blocks the environment report, the Java, Ant and documentation exports, and the UPL variable accessors. I want this class moved onto the current API with no change in behaviour. The report output, export results, dialogs and the class's own public method names must stay exactly as they are, because scripts and other callers depend on them.

This class is a client of the pipeline, module and variable-store APIs. The environment dump asks Pipeline for the stack of available modules, then instantiates each one by name through a ModuleBase-typed reference to print its version and class. The three export routines each serialise the top module to XML into a StringWriter. They read the document file, base dir and export file off the module, and they show MessageDialogs parented on the module's frame. The UPL accessors at the end delegate straight to variableStore through isFinal, getAssociatedType, getValue, setValue and exists. All of those old names are gone now, so the job is a faithful mapping, not a redesign.

The mappings I'm relying on are these. ModuleBase becomes Module, getAvailableModules becomes getModuleStack, and getModuleInstance becomes instantiateModule. saveConfigurationAsXML becomes writeBCFDocument, getParentFrame becomes getGuiModuleFrame, getDocumentFile becomes getParamFile, and getDocumentBaseDir becomes getPipelineBase. On the store, isFinal, getAssociatedType, getValue, setValue and exists become isReadOnly, getVariableType, getVariable, setVariable and containsVariable. Other parts of the codebase are following the same direction: getBaseLocation is becoming getPipelineBase there, getMainWindow is becoming getGuiModuleFrame, and the variable-scope accessors are becoming getVariable and setVariable. That gives me some confidence the pairings are right. Still, I should read the new javadoc on isReadOnly. getUPLVariableModifierFinal keeps its name and contract, so "read-only" has to mean what "final" meant.

Two spots are less mechanical. The module no longer offers makeResolutionContext, so for the Ant taskbase expansion I build a VariableResolutionContext directly from this application, topModule, a null third argument and the extBuildTask map. What that third slot means is unclear. I need to confirm that null reproduces what the old helper passed, because otherwise variables resolve differently in the sourcelements string. The second spot is getExportFile, which I'm replacing with getPipelineFile for the directory that the relative filename is computed against. The comment says the path is relative to the folder of the export file. I have to check that getPipelineFile really denotes that file. If it doesn't, the generated build file points to the wrong document.

I'm deliberately not renaming this class's own methods, such as getUPLVariableValue or existsUPLVariable, to match the store. Callers outside this file probably use them, and the point here is to compile cleanly without rippling changes outward. I'm also leaving the surrounding logic alone. The "(no modules available)" line when the stack is empty stays. So does the silent skip, with its gap in numbering, when a module can't be instantiated or versioned. The isEventDispatchThread guard around every dialog stays too.

Beyond this file, any other users of the old module and store names need the same treatment. The imports here need a look as well: Module has to resolve from de.lanrovia.upcast.modules, and VariableResolutionContext needs an import if it isn't already in scope.

For tests, I want the environment report pinned for an empty stack and for a stack where one module fails to instantiate, so both the message and the numbering gap are verified. For the Ant export, the "basedir" default and the relative "filename" should match the values the old accessors produced for a known pipeline layout, and the taskbase expansion should give the same sourcelements text. The five UPL accessors need a round trip: set a value with a type, then read back its existence, type, value and read-only flag.